Logging in the shift/time-card manager goes through a wrapper, `a_2.a`, whose single-letter methods (`n`, `i`) do not show what log level they use. That makes the code hard to read and leaves its logging inconsistent with the rest of the app, which is moving to Timber. I want this class to log through Timber directly. Every existing message should keep its current text and its equivalent level, so log output stays comparable. The wider goal is that no call site in the project depends on the unclear wrapper anymore.

Right now the manager imports `Hf.a_2` and logs through `a_2.a.n(...)` and `a_2.a.i(...)`. The calls sit in `reset()` when no shift is listening, in the auto-start path when `setDarkMode(false)` returns an unsuccessful response, and in the collector of the driver-state flow. The geofence tracking job also logs in several places: when it cancels itself because prework is enabled or `geofenceStart` is false, when an ENTERED event arrives while no shift is running, and after each update. The method names say nothing about severity. From the other call sites being converted, `n` lines up with debug, `i` with info, `r` with verbose, and `u`, `t` and the bare invocation with error. So in this file I map `n` to `Timber.d` and `i` to `Timber.i`.

I replace the import with `timber.log.Timber` and do not inline fully qualified names. This file already imports the wrapper at the top, and the workers file follows the same pattern. I could keep the wrapper and rename its methods, but that keeps a second logging layer that probably just forwards to Timber anyway. Whether it does anything extra still needs a look before the wrapper is deleted. None of these messages contain format specifiers and none pass arguments, so Timber's formatting will not change them. The message text stays exactly as it is.

Beyond this file, many other call sites move to Timber at the same time. I still need to sweep for any remaining `a_2` references and confirm a Timber tree is planted at startup, otherwise these messages go nowhere. A useful test plants a recording Timber tree and makes `setDarkMode` return a failed response. It then asserts that "Not able to start shift automatically" is logged at debug level. A second test asserts the geofence job logs its cancellation message when prework is enabled.